The statistics manager does not compile. It refers to the UROI SDK's ad enums (the ADN, Operate and UnionType enums nested in UROIAdEnum) with a `$` in the name, both in its imports and in code. javac cannot resolve those names from source. The whole core module fails to build, so nothing that depends on it can be built or tested, including the new statistics tests. The CSJ/UROI ad upload should compile and keep its current behaviour: the same operate, ADN, sdk-report, union-type and eCPM values for the same inputs.

Right now the file imports `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType` as if they were top-level classes. `uploadStatisticsToCSJ` uses those spellings for its parameter type, for the ADN choice, for the `setSdkReport(operator == ...ad_show)` check, and for the union-type branch. In source code these enums are nested members of `UROIAdEnum`, so javac has no class by those names and compilation stops here. The logic itself looks intact. Only the way the types are named is wrong.

I can fix this two ways. I could import each nested enum on its own, as `UROIAdEnum.Operate` and so on. Or I could import `UROIAdEnum` once and qualify each use as `UROIAdEnum.Operate`, `UROIAdEnum.ADN` and `UROIAdEnum.UnionType`. I'm taking the second. It keeps every reference reading almost the same as today, so the edit is a mechanical rename, and it is obvious which SDK type each constant belongs to. The new test file already imports `UROIAdEnum` the same way, so the two stay consistent. I also need `com.telmeno.core.R` imported. Other parts of the class probably use resource references that don't resolve without it, so I'll confirm the file builds cleanly once both imports are in place.

The public signature of `uploadStatisticsToCSJ` now spells its parameter as `UROIAdEnum.Operate`. Any caller that passes the operate value, or imports the enum with the `$` spelling, has the same problem and needs the same rename. I still need to search the rest of the project for `UROIAdEnum$` and fix each occurrence, or the build will just fail one file later.

Behaviour must stay identical. The method still returns early when `hasCsjUroiSdkInit()` is false. sdkReport is true only for `ad_show`. The md5 is set only when `p_md5` is non-empty. Union type and eCPM are set only for click or show events: `waterfall_target` plus the eCPM string when `cpm` is non-null and non-zero, otherwise `unknown_price`. The chained `TextResources.getText("")` comparisons that pick the ADN are left exactly as they are. This change is about naming, not mapping.

For testing, the main thing is that the module compiles and the existing Robolectric statistics tests run. If I add coverage for this method, it should pin down three things. An `ad_show` with a positive cpm produces `waterfall_target` and the eCPM. An `ad_click` with a null or zero cpm produces `unknown_price`. Any other operate value gets no union type at all, and nothing is uploaded when the UROI SDK reports it isn't initialised.